The search box starts out hidden, and nothing in the app's menus brings it up. Users cannot search Facebook from inside the app at all. Picking "search" from the action bar's overflow menu should make the search box appear so a query can be typed and run.

Right now onOptionsItemSelected reads the item id but ignores it and hands the item to super.onOptionsItemSelected. So an overflow-menu choice never reaches the handling in onNavigationItemSelected, which is where the drawer items like nav_Rate are dispatched. The searchView is probably GONE by default, and nothing makes it visible, so the search feature cannot be reached. I'll make onOptionsItemSelected return onNavigationItemSelected(item), so the drawer and the options menu share one dispatch. I'll also add a nav_search branch that sets searchView to View.VISIBLE. One handler is better than copying each case into a second switch. What I need to check is that every overflow item id also has a branch there, and that unknown items such as home/up still give a sensible return value. The menu resource also needs a nav_search entry, probably in the options menu.

The test should pick items through the toolbar's overflow menu, the way a user does, rather than through navigationView. It should assert that searchView is GONE at first and VISIBLE after nav_search is chosen. Then it should assert that submitting "funny cats" loads the FB_SEARCH url with the q parameter replaced.